The `back` command in the launcher session script does not behave like the phone's Back key. When a popup that takes focus is open (a menu or dropdown, say), or a sheet on the screen is meant to take the key, `back` skips past it and closes the dialog or the whole screen instead. Scripts that walk through these flows end up in the wrong place. `back` should close things in the order a real phone does: a focusable popup first, then a sheet that holds the key, then the top dialog, and only then the screen. The class documentation should describe this, and also list the `wifi other` and `wifi site` commands.

Today `back()` checks `dialog()`. If a dialog is showing, it calls `dialog().onBackPressed()`, and otherwise it calls `top().onBackPressed()`. Calling `onBackPressed` directly skips key dispatch entirely. A popup window is never asked. A view inside the activity that listens for Back, such as a sheet holding focus, never sees the key either. That is why the popup stays open and the screen or dialog closes underneath it.

I'll make `back()` send a real key event to the window that would have focus. That is the newest popup if it takes focus, and otherwise `window()`, which I expect to return the top dialog's window when one is showing and the screen's window when none is. I still need to check that. A popup only takes focus when `FLAG_NOT_FOCUSABLE` is clear in its `WindowManager.LayoutParams`. Casting the popup view's layout params to that type should hold, because it is the root view added to the window manager. A non-focusable popup, like on a device, does not get Back, and the key goes to the window under it. I send `ACTION_DOWN` and then `ACTION_UP` with `KEYCODE_BACK`, because activities, dialogs and popups act on the release of a key they saw go down. A single event would do nothing.

I could instead dismiss the popup directly or look up the sheet myself. I'm not doing that, because it would hard-code each case and miss whatever the app's own key handling does. With dispatch, the views decide.

Beyond the method, only the class doc changes. It gets the new `back` order and the `wifi other` / `wifi site` commands; whether those commands are already parsed still needs a look. A test script should pin down four cases. Back with a focusable popup open closes only the popup. Back with a focused sheet closes the sheet and leaves the screen. Back with a dialog closes the dialog. Back on a plain screen finishes the screen.